Listener and observer classes that reach into an activity's view model or binding cast `mViewModel` or `mBinding` to the concrete type on every access. This makes one-line handlers noisy and pulls in imports used only for those casts. Access should read directly through the activity's typed fields.

Right now `VerifyCharacterResolvedListener.onCheckedChanged` casts `activity.mViewModel` to `VerifyCharacterViewModel` just to call `isResolved.set(checkedId == R.id.rb_completed_yes)`. The class imports that view model type only for the cast. The same pattern shows up in the other verify-character listeners, the domestic and remark criminal listeners, `AdapterAttachObserver`, the SHO feedback listener, and the group and history-sheeter click listeners, which cast `mBinding` too. The casts are only needed if the field is declared loosely. That is probably the generic base type on `BaseActivity`, which the subclass presumably parameterizes with its concrete view model and binding.

If `VerifyCharacterActivity.mViewModel` already resolves to `VerifyCharacterViewModel` through the activity's generic parameter, the cast adds nothing. I can drop the cast and the import and call `this.activity.mViewModel.isResolved.set(...)` directly. The behavior stays the same: it still sets true only for `rb_completed_yes` and false for any other checked id. I still need to confirm that every affected activity declares the right type arguments, because otherwise the uncast access won't compile. A compile across all these listeners is the real check. A simple test could check the radio id mapping to `isResolved`.